The video list shows stale or broken rows after scrolling. An ad or article without pictures keeps the picture of whatever row last used that holder. A TT feed ad with an empty image list throws while binding, so its click handling is never registered. A GDT app ad that reuses a holder last used for a video row can show its image at the wrong transparency. The GDT button-status refresh also never updates anything. Each row should show only its own content, with no picture when it has none, and TT ads should stay clickable.

In VideoListAdapter, several bind paths only draw an image when there is one. The ad bound from adData.imglist loads into holder.imageView() only when the list is non-null and non-empty. The article path does the same with mArticle.art_pic. In both cases nothing resets the view, so a recycled holder keeps its previous picture. The fix is to clear the view through Glide before the conditional load. That way Glide also cancels any request still pending for that view. Clearing through Glide is better than setting a null drawable by hand, which could be overwritten later by a late-finishing old request.

The TT bind indexes ad.imageList[0] directly. On an empty list that throws, and registerTTInteraction is never reached. I'll take firstOrNull()?.imageUrl and fall back to "". Glide then loads an empty model, which clears the view, and registration still happens. I'm making the same change in ArticleListAdapter so the two adapters behave alike.

For GDT app ads that are not videos, the else branch already resets visibility on the media view, the image view and the action button, because the holder may last have shown a video row. The image view's alpha is probably changed on the video path, for example during a fade, and the else branch never restores it. I'll set it back to 1f there, alongside the visibility resets.

updateGdtButtonStatus does nothing while mRecyclerView is null. The field starts as null, and apparently nothing assigns it, so the refresh is effectively dead. Overriding onAttachedToRecyclerView to store the RecyclerView is the natural hook. It runs before any binding, so the doc comment now describes the real precondition. I should check whether onDetachedFromRecyclerView ought to null the field again to avoid holding a stale reference.

Tests should pin down four things. An ad or article with an empty or null image list, bound into a holder that previously showed a picture, ends with no picture. A TT ad with an empty image list still gets its interaction registered. A GDT non-video row bound after a video row has alpha 1. And updateGdtButtonStatus reaches a visible row once the adapter is attached.